The statistics item view shows stale content when it is reused for a different entry. A feeding-count label from an earlier entry stays visible when the new entry's count is zero, and description lines pile up on every rebind. Each bind should show only the current entry's data.

Right now the bind method in ItemViewStatistics sets the title, then sets mTvFeedNum to "(N次)" only when getFeedingCount() is non-zero. When the count is zero it never touches the label, so a view that earlier showed "(3次)" keeps that text. It then adds one padded TextView per description into mLlayoutContent without clearing anything first, so each rebind of the same view adds more rows. This is probably the usual recycling problem: the view outlives one piece of data, and the code assumes a fresh view every time.

The fix is to reset every piece of state on every bind. I'll add an else branch that clears mTvFeedNum to empty text, and call removeAllViews() on mLlayoutContent before the loop. I'm clearing the text rather than hiding the view, so the layout stays as it is. Other code that builds this view probably needs no change. A test should bind an entry with count 3 and two descriptions, then rebind with count 0 and one description. It should check that the label is empty and that the container holds exactly one child. getDesList() still must not return null.